When an after-sale covers only some units of an order line, its details page should show the quantity actually being returned, not the quantity that was ordered. For example, returning one of two units should show "x1". Today a customer checking a partial return cannot trust that count, so the page needs to report the after-sale's own quantity.

The test helper `orders` always builds an order through `server.order(user, status = status)`, so every order line has one unit. With one unit, the after-sale's quantity and the order line's quantity are the same. A test that checks for "x1" on the refund details would pass whichever source the screen reads, so it cannot catch the suspected bug, which is probably the details screen showing the line's count. To tell the two apart, I'm giving `orders` a `number` parameter and passing it through to `server.order`. It defaults to 1, so the other tests that call the helper keep building the same orders.

In `myAfterSalesAreFollowedToTheirDetails` I build the order with two units and record an after-sale for one of them. I also set `after_sell_id` on `order.goods[0]` to that after-sale's id. That way the order line points at its after-sale, as it probably would once the server has accepted the request, and the app can follow that link. After opening `RefundDetailsActivity` and waiting for the reason "不想要了" to appear, the test asserts that the texts contain "x1". The contact-button check stays as it was. The test only asserts that "x1" is present, not that "x2" is absent. If the line's count also shows up somewhere on the page, I still need to check that against the screen's layout.